View lookups in the status-image fragment, and elsewhere in the app, wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without changing behaviour.

In ImagBus.onCreateView the inflated layout is queried for textView5, story, no and recyclerView, and each result is cast to TextView, ConstraintLayout or RecyclerView before assignment to a field. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They are only clutter that the IDE flags as redundant. Dropping them leaves the same calls and the same fields, and a wrong view type fails at the assignment just as it does now. The result is identical.

The same pattern appears across the project: in the activities (TextRepeaterActivity, Language) and in the view-binding classes, where the rootView lookups cast each result. I am applying the same cleanup there so the codebase is consistent. The direct casts of rootView itself, such as (ConstraintLayout) rootView, stay, since rootView is not a generic lookup. No test needs to change beyond confirming that the project compiles and the screens inflate as before.